The shared utility class AppUtils2 has piled up several names for the same operation: deep links can be opened through three different wrappers, and other helpers such as token upload, login-reminder handling, dark-mode lookup and the Play Services check have aliases too. Screens call whichever name their author picked, so the login and signup flows read inconsistently, and every wrapper is one more thing to keep in sync. Each operation should be called by one name across the app, starting with the forgot-password screen, and app behaviour must stay exactly the same.

The forgot-password screen currently reaches AppUtils2 through alias names. It uses getAppSignatureHash for the OTP hash and updateUserToken and onUserLoggedIn after a Google login. It opens a pending clicked link with openDeepLink, reads the theme with getDarkModePreference, and gates Google sign-in on isGoogleSignInAvailable. For openDeepLink I can see that it only forwards to handleDeepLink with the same arguments, as openLink and openUri do. The other aliases are probably the same kind of one-line forwarder, but I still need to open each one and confirm it calls the target I plan to use, with no extra step.

I am pointing callers at the underlying methods and then deleting the wrappers. The other route is to keep the aliases, perhaps marked deprecated. That keeps the duplication and leaves the reader guessing which name is correct. The canonical names are also the ones other screens are being moved to. The signup and slider screens already switch to uploadDeviceInfo, cancelLoginReminder, handleDeepLink and toSpanned. This screen should match them so that the wrappers really have no callers left once they are deleted.

The points to check are the ones where a wrapper might not be a pure pass-through. If getDarkModePreference supplied a default that getDarkMode does not, then darkMode.equalsIgnoreCase could hit a null. If isGoogleSignInAvailable checked anything beyond checkPlayServices, then the Google sign-in setup could start running on devices where it was skipped before. I also need to confirm that getAppSignature returns the same hash string the OTP request sends today. The upload of the token still runs inside runOnUiThread, and clicked_link is still removed after the link is handled, so the order of steps around each call stays as it is.

Once the aliases are deleted from AppUtils2, any caller I missed will fail to build. A project-wide search for each old name is the quickest check. A full build confirms it. On behaviour, a test or manual pass should cover the parts of the flow that touch these calls. A Google login with a saved clicked link should upload device info, cancel the login reminder, open the link and clear the preference. The logo should follow the dark-mode setting. The Google sign-in option should appear only when Play Services is available. The OTP request should carry the same app hash as before.